When a request has a one-time header token registered for its path and the network call fails, the interceptor logs the error and sends the same request a second time instead of reporting the failure. Concurrent requests can also read and modify the stored tokens at the same moment. Each request should go out exactly once, failures should reach the caller, and token bookkeeping should stay consistent across threads.

Right now `intercept` looks up a token for the request's encoded path and, if there is one, rebuilds the request with that header. It then calls `chain.proceed` and `removeToken` from inside the same try block. That block catches every `Exception`. So if the call throws an IOException, or if `removeToken` fails, the catch only logs it. Execution then falls through to the final `chain.proceed(request)`. That sends the header-bearing request again and hides the original error. Separately, `tokenMap` is a plain mutable map shared across calls. OkHttp runs interceptors on many threads, so `getHeaderToken`, `putHeaderToken` and `removeToken` can interleave, and `removeToken` loops over the entries while other threads write to the map.

I'll keep only the lookup and header building inside the try. I'll remember which key was sent in a local variable and make one `proceed` call outside it. After a response comes back, I clear the remembered key through `removeToken`. Errors from the network now propagate normally. If the call throws, the token is not cleared, which seems fine since it was probably never consumed. For thread safety, marking the three map accessors `@Synchronized` is the smallest fix and keeps their signatures. A concurrent map alone would not make `removeToken`'s loop-and-remove atomic. A test should check that a failing chain causes exactly one `proceed` call and that the exception reaches the caller. It should also check that a successful call removes the token for every path sharing that key.